Result launchers across the app are typed against several separate local `ActivityLauncher` wrappers in different packages instead of the standard AndroidX type. The settings launcher in the story action handler is one of them. These should all use one shared launcher type, so activities and their callers agree on it and the launch code is consistent.

In `StoryActionHandler`, action id 1 builds an `android.settings.SETTINGS` intent. It reads `storyActivity.settingsLauncher` into a local typed as `app.activityresult.ActivityLauncher`. If the launcher is null, nothing opens. Otherwise it calls `launch(intent, null)` and returns. Elsewhere the same idea is spread over `app.launcher`, `app.callback`, `ClickHandler` and `app.activityresult` variants of `ActivityLauncher`. Fields such as `RemoveBgActivity.settingsLauncher` are moving to `androidx.activity.result.ActivityResultLauncher`. Once the field type changes, this local has to change with it or the assignment breaks.

I'm changing only the import and the local's declared type. The null check and the `launch(intent, null)` call stay as they are, since `ActivityResultLauncher` has a `launch(input, options)` overload that takes a null options argument. The field on the story activity still needs a look: it has to be an `ActivityResultLauncher` too. The other call sites and their fields are being converted the same way. A test should pin down both paths for id 1: with a registered launcher, the settings intent is launched; with a null launcher, nothing is launched.